The download-list fragment, FragmentOffNow, reaches its reactive-stream and event-bus helpers only through classes with unclear short names (brg, brj, brv, cll). Calls like cll.a().c(...) or observeOn(brg.a()) say nothing about what they do. That makes the edit-mode exit, the delete flow and the RxBus message subscription hard to read and risky to touch. Other screens are getting the same cleanup. This fragment should read plainly too, and it must behave exactly as before: the same events, posted under the same string keys, and messages still handled on the main thread.

Today FragmentOffNow subscribes to RxBus2's Message observable. It observes on whatever brg.a() returns, passes the subscription handle (typed brj) to startRequest through a brv callback in doOnSubscribe, and then switches on message.what in another brv callback. When edit mode is left, and again at the end of the delete path, it calls cll.a().c(...) twice, once with TextFlagPair("refrash_edit", false) and once with StringHolder("refrashdownloading"). From how they are used, brg.a() is almost certainly the Android main-thread scheduler, brj a Disposable, brv a Consumer, and cll.a().c() the default event bus's post. Readers have to guess all of that, which is the whole problem.

I'll bind these to the RxJava 2 and greenrobot EventBus types directly: AndroidSchedulers.mainThread(), Disposable, Consumer<…> and EventBus.getDefault().post(...). The companion screens (HandoutsDownLoadedFragment, CourseFragment, MyCourseDetailActivity) use the same RxJava 2 types, so this fragment matches them. I'm not adding a local wrapper, because a wrapper would bring back the same indirection under another name. The code comment is explicit that listeners key on the exact strings "refrash_edit" and "refrashdownloading". The misspelling stays as it is, since fixing it would silently break subscribers elsewhere.

The risk is that brg, brv or cll isn't quite the type I assume. If so, startRequest's parameter type would no longer match, or events would go to a different bus instance than the one subscribers register on. I need to confirm that startRequest accepts a Disposable and that subscribers such as MyCourseDetailActivity register with EventBus.getDefault(). Any other file still importing cll or brv probably needs the same treatment. A test should check that leaving edit mode delivers both events, in order, to a registered subscriber. It should also check that a Message posted on RxBus2 from a background thread reaches the switch on the main thread.